The shared base activity's members are being renamed to idiomatic Kotlin forms: the binding, the load-more listener, the loaded-all flag, the add-all setter and the selected-location getter. Every screen has to use the new names so the project compiles, including the history detail screen.

The history detail screen reaches its views through `binding`. It sets the adapter on `binding.recyclerView`, and in customer mode it hides `binding.buttonDelete` so the delete flow, which dereferences `envelope!!`, never runs while `envelope` is null. The base activity's property is now called `viewBinding`, which the other screens already use, so these two references probably no longer resolve and need updating. Nothing else here uses the old names that I know of, but a search over the file is still worth doing.

I rename the references and leave the logic alone. The customer branch must still hide the delete button, and the adapter must still be attached before the data arrives. No aliasing getter is kept on the base class, because one name is cleaner than two. The other screens make the matching renames: `loadMore`, `isLoadedAll`, `isAddAll` and `selectedLocation`. A test should check that opening the screen in customer mode shows no delete button.